Intent and bundle keys such as the thing object, the screen to show and the received thing id are written as bare string literals in each sender and receiver. A typo on one side silently drops the data. The keys should be defined once and shared by every activity and fragment that passes them.

In HomeRemoteActivity, receiveIntentData checks for "THING_OBJECT" and reads it as a string before parsing it with Gson into a Thing. HomeActivity writes that extra under the same literal. When the screen tag is DeviceSettingsActivity.SHOW_DEVICE_ERRORS, the activity starts DeviceSettingsActivity with "SCREEN_TO_SHOW" and "RECEIVED_THING_ID". DeviceSettingsActivity reads those back with its own literals. Nothing ties the sending side to the receiving side. If one spelling drifts, hasExtra returns false: the Thing is never parsed here, and DeviceSettingsActivity falls back to SHOW_HOME_WIFI.

I am moving these keys, along with the others in the app (VIDEO_DETAILS, URL_TO_LOAD, USERNAME, CODE, IS_CALLED_FROM_FORGOT_PASSWORD), into AppConstants. Every put and get then goes through the same name. The values have to stay exactly the old strings, so that anything already written or read under them keeps working. Each file that uses the constants needs the AppConstants import. I still need to check whether this file already imports it. A test should start each screen with the constant-keyed extras and assert that the Thing and the thing id arrive intact.